The authenticated web view calls its RxJava and dependency-injection objects through short, unclear method names instead of the library's real API. It needs to build against the real libraries and read clearly, so token-based loading and cleanup on detach keep working.

Today setup() injects through app.getComponent(). The token load calls tokenSource.get().J(...) with a success and an error lambda and stores the result with disposables.a(...). onDetachedFromWindow() calls disposables.h(). None of these names say what they do, and they probably don't resolve against the real RxJava types or the current application class. I'll use subscribe, add and clear, and inject through getAppComponent(), which I still need to confirm is what SkyNowApp exposes. The fragments and view models changing alongside this get more than the same kind of cleanup; the attachment view model also gains a downloading flag and an upload-disposable getter.

For detach I'm choosing clear() over dispose(). clear() cancels any pending token request but leaves the CompositeDisposable usable, so if the view is attached again, a new load can still add its subscription. After dispose(), anything added later would be disposed at once.

A test should check three things:
- detaching cancels an in-flight token request;
- a successful token reaches loadWithHeaders;
- an error reaches onTokenExpired.